The editing commands in the ime.edit package clamp cursor, selection and composing offsets with a helper from the database layer (db.DbUtil). Editing logic should not depend on database code just to bound an integer. Keep the [0, length] clamping exactly as it behaves now, but drop that dependency.

Right now SetComposingTextCommand computes a new cursor position relative to the composition. It adds newCursor to the cursor and subtracts 1 when newCursor is positive, or subtracts the text length otherwise. It then bounds the result with DbUtil.clamp to [0, editingBuffer.text.length()] before calling setSelectionInternal. SetSelectionCommand and SetComposingRegionCommand use the same helper on both ends. Pulling in db.DbUtil for this couples the edit commands to an unrelated module. The standard library already has this operation in kotlin.ranges.RangesKt.coerceIn, and the project already depends on it, judging by the kotlin.jvm.internal.Intrinsics import. So I'll call that instead of adding a clamp helper of our own.

The bounds and argument order stay the same: value, min 0, max length. That covers the edge cases: negative positions go to 0, positions past the end go to length, and an empty buffer always gives 0. coerceIn throws if min exceeds max, but length is never negative, so that can't happen. I'll make the same swap in the other two commands and drop the db.DbUtil imports. Whether anything else still uses DbUtil.clamp needs a look. Tests should pin clamping at both ends, for example cursor 5, n 0 and "abc" giving 2, and (-3, 99) on ten characters giving (0, 10).